Listener callbacks in this code still use placeholder parameter names like arg0, arg1 and arg2. This makes it hard to see what a check such as "arg1 == IME_ACTION_SEARCH" actually tests. The parameters should carry meaningful names so the handlers read clearly, with behaviour left as it is.

In SelectContactActivity, the editor-action listener on searchEdit takes (TextView arg0, int arg1, KeyEvent arg2) and compares arg1 against EditorInfo.IME_ACTION_SEARCH. When that matches, it dismisses the keyboard through KeyboardUtil and returns true. The comment explains that search already runs on every keystroke, but the bare arg1 hides that this value is the action id. I am renaming the parameters to textView, actionId and event, which match the roles Android gives them, and updating the one comparison that uses arg1. The parameter types, the condition, the dismiss call and the return value all stay as they are.

This is a naming cleanup only, so no new test is needed. Existing behaviour is the thing to preserve: pressing the IME search key still closes the keyboard and consumes the action. The same cleanup applies to other handlers with argN names, such as the long-click listener in CallRecordsActivity, which becomes view, position and id. Other listeners in the project probably need the same pass.